The favorites dialog and its toggle callback are tied to the Character type. Favorites and section entries should use a more general favorite-item type throughout. Then the rows, list content and toggle state can work with whatever kind of entry the dialog shows, not only characters.

Right now ToggleFavoriteCallback holds a SnapshotStateMap keyed by Character, plus a single Character item. The callback presumably records an explicit toggle for that item in the map. The dialog code around it is moving to FavoriteItem. That includes the row composables FavoriteItemRow and FavoritableSymbolRow, the list lambdas FavoritesListContent and FavoritesItemContent, and SectionItemsContent. The shared toggledExplicitly map is built once and passed down into each favorites-list row's callback, so its key type must match everywhere. If I change the dialog and leave the callback on Character, the types will not line up.

So I am retyping both fields and the constructor parameters to FavoriteItem, with no change to behaviour. I could loosen the map to Object keys, but that would drop the type checking the rest of the dialog now relies on. One thing still needs a look: FavoriteItem needs sensible equals and hashCode, because it is now a map key. A test should toggle an item, then toggle an equal but separately constructed item, and check that both read and write the same map entry.